The two-argument PrimitiveRegistry constructor builds its OneGoogle streamz supplier with its own inline lambda. Other call sites use a shared, tag-selected supplier class instead. This constructor should match them, and the streamz should still be created lazily from the given executor and context.

Right now the two-argument constructor passes an inline lambda, cast to Supplier, to the one-argument constructor. That lambda calls createOneGoogleStreamz$ar$class_merging$ar$class_merging(executorService, context) the first time it is used. The wrapper field stays null, and only the three-argument form sets the executor that execute() needs. Elsewhere, one-off lambdas are being folded into existing multi-case classes that pick their behaviour from an integer tag, such as WorkerWrapper$$ExternalSyntheticLambda0 and RealMobileApiClient$$ExternalSyntheticLambda4. So I will construct DefaultMediaSourceFactory$DelegateFactoryLoader$$ExternalSyntheticLambda1 with executorService, context and tag 9, and add its import.

The main risk is the tag. I still need to check that case 9 of that class really calls the streamz factory with the same arguments, in the same order, and only when get() runs. Tag 4 of the same class is already used to open an image stream. The comment about first use goes away, so a test should pin the behaviour down. It should check that building the registry does not create the streamz, and that the first get() does, using the executor and context that were passed in.